Paragraph tab stops and spacing come out wrong when slides from legacy .ppt files are loaded. The default tab size and every explicit tab stop position keep their raw stored values. The paragraph margins are scaled into model units, so tabs land at a tiny fraction of their real distance and text in tabbed columns collapses. A positive "space after" value is also stored with the wrong unit and magnitude, so it is not read as the percentage it is. Tabs should line up the same way margins do, and space-after should be honoured as a percentage.

The convertor treats paragraph geometry in two different ways. The margins are multiplied by 1587.5 when they are converted, and the comment next to the default tab size says so outright. The default tab size, though, is passed to property 206 as a `WidthProperty` of unit 2 with its raw short value. The tab stop loops do the same. For the style-level list, and for the title, body, body-top, notes and notes-top instance fallbacks, each one reads `tabStops[i].getPosition()` into a short and hands it straight to `TabElement`. Tab positions in the file are in the same master units as the margins. Leaving them unscaled puts them in a different coordinate space from the margins they sit beside, which is why tabbed text bunches up near the left edge.

The fix is to apply the same 1587.5 factor everywhere a tab distance is produced. That covers the default tab size written to property 206 and all six tab stop loops. The loops are near copies, so I have to change each one. If I miss one, a particular placeholder type keeps the old behaviour and the result looks inconsistent. I could pull the loops into a shared helper, and the repetition makes that tempting. I am keeping this change to the scaling itself so it stays easy to review, and I will follow the pattern the margins already use: `(int) (1587.5f * value)`. The result has to become an int. A short cannot hold the scaled value, because even modest positions go past 32767 once multiplied. I still need to check that `TabElement` accepts an int position and that nothing downstream narrows it back to a short.

A few edge cases come with this. The cast truncates toward zero, so an odd stored value loses its half unit. Negative inputs, if they ever appear, also truncate toward zero rather than rounding down. At the top of the short range the float product is above 2^24, so it may not be exact. The error is a unit or two of a very fine unit, which does not matter for layout, and the margins probably share the same behaviour, though I want to confirm that.

The space-after property has a separate problem. Negative values follow the line-spacing rule and are written as `-spaceAfter * 12`, and I am leaving that branch alone. Positive values are currently written to property 214 with unit 3 and multiplied by 100. They are really percentages, so they should use unit 1 and a factor of 1000, which turns 50 into 50000. That probably matches how other percentage widths in the model are read, but I should check how consumers of property 214 interpret unit 1. The comment there also has to be corrected, along with the default-tab comment, which currently describes the old unscaled behaviour.

The slide-load test class is already being refactored. The file-building code is being split out into a helper that takes a name and the document, master and slide containers, so further tests can build small .ppt files without copying that setup. It also now imports `WidthProperty` and `ListPropertiesGetter`, which suits assertions on paragraph properties.

A test should build a file whose paragraph style carries a default tab size, some tab stops and a positive space-after. It should then assert that property 206 and each `TabElement` position equal 1587.5 times the stored value, and that property 214 has unit 1 with the value times 1000. A negative space-after case is worth checking too, to confirm that branch still gives `-spaceAfter * 12`.